The Chogadhiya screen builds today's and the picked day's date strings in the device's own locale. On phones set to a locale with other digit characters, those strings probably no longer match the asset dates. The day and night lists then stay empty. The screen should find the right day's rows whatever the device language is.

ChogadhiyaActivity formats dates with `new SimpleDateFormat("dd-MM-yyyy")` in three places: `todayDate` inside the loader, the date taken from the picked calendar day, and the initial date passed to `loadChoghadiya`. None of them pins a locale, so the default locale decides the digits. Under some locales the result probably uses non-ASCII numerals. It then no longer equals the asset's livedate strings, and the `matches()` comparison against `todayDate` fails. The lists stay empty and no adapter is set, which is the same outcome as a date outside 2025. The header text is deliberately Gujarati through `new Locale("gu")`, and I leave that display format alone.

I pin all three calls to `Locale.US`. The companion changes in MainActivity and ChoghadiyaAdapter use the same locale, so the app's machine-readable dates stay consistent. I want the fix at every formatter rather than only at the comparison. The argument to `loadChoghadiya` and `todayDate` must share one form, so fixing just one would still leave them unequal. A test should set the default locale to one with native digits, open the screen for a 2025 date, and expect rows in both lists. It should restore the default locale afterwards.